The comments in VelbeTiaServerHello still refer to createServerHello and processServerHello. The methods that build and check a ServerHello now go by prepare and createResponse. Anyone reading the class is pointed at names that no longer match the code. The class Javadoc, the constructor Javadoc and the inline note should name the current methods.

VelbeTiaServerHello documents its two roles in comments. The sending side fills the hello in, and the receiving side checks each field against its own configuration and copies the accepted values onto the ServerRequest session. Those comments name createServerHello and processServerHello, but the methods doing that work are now prepare and createResponse. This probably follows a move to shared method names across the DskppMessage subclasses. ServerFinished is getting the same treatment, with createMessage and processMessage becoming prepare and createResponse, and SecretCounter's note changing to getChildren. The stale names mislead readers, and they break any search for where a field is checked.

I am only changing comment text, and there are three places in this file: the class Javadoc, the constructor Javadoc, and the note above the setters that echo key type, server nonce and encryption algorithm. No behaviour changes, so a test has nothing new to pin down beyond the code still compiling. I should still search the rest of the project for leftover mentions of the old names.